The generated query classes, including the one behind the article full-text search and the select-by-sid lookup, are written against types and methods with opaque short names. Readers cannot tell from the code that a query registers change listeners, runs SQL through a driver, or returns a result. That makes these classes hard to review and easy to get wrong. I want every query class written against the SQL library's own query, listener, result and driver types and method names, with unchanged behaviour: the same SQL, the same watched tables and the same statement identifiers.

Right now this class extends s4.b_2 and overrides three methods named a, b and e. Each switches on state. State 1 is the selectById lookup, which watches only ArticleFts. State 0 is the full-text search, which joins Article and so watches both Article and ArticleFts. Each method casts database.s to v4.g_2 and calls b, j or r on it. From their arguments these are clearly listener registration, query execution and listener removal, but nothing in the names says so. The listener parameter is a t4.a_2, the mapper callback is an Oa.l_2, and the return value is a u4.c_2.

The cause is simple: these are the library's Query, Query.Listener, QueryResult and SqlDriver, plus Kotlin's Function1, under names that are unclear. I could add a thin wrapper around the driver with readable names. That would leave the class hierarchy still built on the unclear types, though, and add a layer for no gain. Binding directly to the real types is better. The base class becomes Query. The overrides become addListener, execute and removeListener. The driver calls become addListener, executeQuery and removeListener. I keep the switch structure, the statement ids -1078540569 and 1257800346, the SQL text and the table arrays exactly as they are. That way only the naming moves, and the comment about keeping the two table lists matching still holds.

The main hazard is @Override. The new method names have to match the library's abstract methods exactly, or the class stops compiling. The listener arrays in addListener and removeListener also still have to agree per state, or a listener might never be removed. The Pa.k_2.g null-check call on the listener has an unclear purpose, so I leave it in place. The class comment still refers to a and e, which deserves a look afterwards. The other query classes share the same base type, so they have to move together in the same step: PassedCountQuery, SelectByStatusQuery, CommentSelectQuery and the rest. Any caller that uses the old short names on these queries probably needs updating too.

A test should pin down three things. For each state, adding and then removing a listener must touch the same table set, with state 0 covering both Article and ArticleFts. Execute must hand the driver the expected identifier and SQL. Results must come through the mapper unchanged.